Several screens each refer to their own copy of the promoted-app record and the paths constants, under different packages and with different field names. AppSettings should use the single shared record and constants so the promo code builds and behaves consistently.

AppSettings imports AppAd from app.ads and AppPaths from app.common. Other screens import them from other packages (ads, config, app.item, app.path) and use fields such as name and imageUrl. The shared record in app.model has title, packageId, packageName and iconUrl, and the constants class in paths exposes mode. So I point AppSettings at app.model.AppAd and paths.AppPaths. The fallback that scans apps for "focus" now has to match on packageId, because label no longer exists. The unused read of AppPaths.defaultCode becomes AppPaths.mode.

The same renames are needed in ExitDialog, SetupDialog and the result activity. The old duplicate classes probably go away afterwards, but that still needs a look. A default AppAd has an empty packageId, so it never matches "focus". A test should check that an entry whose packageId contains "focus" is picked when none is selected, and that otherwise the default AppAd is used.